The venue-adding task is hard to read and maintain. Its constructor, callbacks and catch blocks use placeholder names such as paramInt, paramObject, localIntent and localException2. The result code for a newly created venue is the bare number -1. The address loop needs an unchecked cast to a list of addresses, and the "nearby" address text is assembled by hand with a StringBuilder. I want this code and its neighbouring add-venue classes to use clear names and the framework's named constants, without changing how venues are located, described, submitted or returned to the caller.

Right now AddVenueTask runs one of three steps chosen by type. Step 1 falls back to CellTowerLocator when the app has no location. Step 2 resolves addresses. Step 3 submits the venue. Afterwards onPostExecute either shows the address in a toast or, for type 3, builds an intent and finishes the activity. The logic works, but the names carry no meaning: the constructor takes paramAddVenueActivity and paramInt, doInBackground takes paramArrayOfObjects, onPostExecute casts paramObject, and the two catch blocks bind localException1 and localException2. Anyone reading it has to reconstruct intent from position. I plan to rename these to activity, type, params, result, location, intent and e. The constructor's assignments already go through this., so a parameter named activity does not shadow anything in a harmful way.

The literal -1 in setResult is the one spot where a reader has to know Android's conventions. The comment beside it even spells out "RESULT_OK (-1)". I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the parenthetical from the comment, since the constant now says it. The value is the same, so callers waiting in onActivityResult see no difference. The "intent_extra_venue" extra and the else branch that opens BaseVenueInfoActivity stay as they are.

The loop over activity.addresses currently casts to List<Address>, and that cast is the only reason java.util.List is imported. I want the loop to iterate the field directly and the import to go. That only compiles if the field on AddVenueActivity is declared with the element type, so I need to check that declaration and give it the generic type if it is raw. Whatever fills it, probably a geocoder call, already returns addresses, so adding the type should not change behaviour.

The address text is built with a StringBuilder seeded from String.valueOf(streetName), then the feature name, then "附近". Plain concatenation of streetName, addr.getFeatureName() and "附近" produces the same string, including the edge cases. A null admin area still becomes the text "null" in both forms, and a null feature name also prints as "null" either way. The comment saying that "A" through "D" give "ABCD附近" therefore stays accurate. I'm not fixing those null renderings here, because this pass is meant to leave behaviour alone.

The neighbouring add-venue classes have the same naming problem, so I'll clean them up together: AddVenueMapOverlay's draw and tap handlers, AddVenueWithoutMapTask's catch variable and its city JSON variable, the two submit listeners, and AuthPinParser. Wherever they call execute(new Void[0]), I'll switch to the varargs form execute(). It passes an empty array in the same way. In the overlay I'll also drop the redundant local alias of this.activity. The tap handler still starts the mode-2 task even when the point is null, and the existing comment there records that.

To confirm nothing moved, a test should feed the step-2 formatting a fake Address with admin area "A", locality "B", sublocality "C" and feature "D" and expect "ABCD附近". It should also cover a null locality or sublocality being left out. For type 3 with startForResult true, the test should check that the activity receives RESULT_OK and an intent carrying intent_extra_venue, and then finishes. With startForResult false, it should check that BaseVenueInfoActivity is started instead. Beyond that, a clean build is the main check, especially for the removed cast.